The model serializers cast the encoder returned by beginStructure to StructureEncoder, a type from the app's UI screens package. When the encoder is any other CompositeEncoder, serialization fails with a ClassCastException. Serialization should work with any composite encoder, and the model layer should not depend on UI code.

In CountsModelSerializer's serialize, beginStructure already returns a CompositeEncoder, and the code then narrows it to app.ui.screens.StructureEncoder before writing unpaid and unshipped at indices 0 and 1. The comment admits the cast throws if the encoder is another type. That cast gives nothing the element calls need, so I will keep the reference as CompositeEncoder and drop the StructureEncoder import. I could rewrite the calls against `output` directly. Keeping the `structureEncoder` name leaves the body the same shape as the sibling serializers I am fixing in the same pass.

Those sibling serializers need care. Some import kotlinx.serialization.encoding.CompositeEncoder but call methods on serialization.encoding.CompositeEncoder, so they need the fully qualified name. I should check which CompositeEncoder this file resolves to, since the index-first encodeIntElement overload has to exist on it. The StructureEncoder import is removed from each of them. A test should serialize a CountsModel through an encoder that is not a StructureEncoder and check that both ints are written in index order without an exception.